The TaggedWrapper constructor that takes a Writer and an Int calls its second parameter `i`, and its doc comment refers to "the g1_2 built from i". Callers and readers can't tell what the number means. The parameter needs a descriptive name, with the comment updated to match, so that call sites and documentation explain themselves.

The kind-3 secondary constructor wraps the writer in a JsonWriter and builds a g1_2 from the Int argument, which it passes to the primary constructor along with the kind 3. I am reading that argument as a maximum nesting depth for the values serializeTo hands over, so I call it maxDepth. I can't confirm that meaning from this constructor alone, so I still need to check how g1_2 uses its argument before settling on the name. The KDoc names the parameter directly, so I rewrap its sentence to use the new name rather than leaving a stale `i`.

This is a pure rename with no change in behaviour. Kind 3, the JsonWriter wrapping and the g1_2 construction all stay the same, and the other constructors are untouched. The one risk is Kotlin named arguments: any caller that writes `i =` would break. I need to search the project for such calls. No new test is needed beyond the existing build and serialization tests continuing to pass.